The "Open new tab on start" setting does nothing today. When the browser is launched from the launcher with the setting on, the saved tabs come back, but no fresh home tab is opened next to them. Users who turn this on expect each launch to land them on a new home tab while their earlier tabs stay restored. The feature should work, and a test should guard it.

At present onTabsRestored in MainActivity only sets isLaunchingIntent to true once the saved tabs are restored and shown. Nothing reads the startup new-tab preference at that point. On a fresh launch, then, the user gets only the restored tabs. The fix belongs at this hook rather than earlier in onCreate. A home tab opened before the restore finishes could be overwritten or reordered by it, and it would not sit after the restored tab. I gate it on isFreshLaunch so that returning to a running activity does not keep adding tabs. I open the tab with openHomeTab(true, false). If "Open keyboard on start" is also set, I schedule the address editor through tabsManager.scheduleEditorShow so it opens over the new tab.

The test builds MainActivity with a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). The test expects create to stop at Resources.NotFoundException, probably at the hidden layout. It then puts in a TabManager made without views, using TabsJobsTest.managerWithoutViews, seeded with one restored tab at index 0. Next it runs MainActivityTask kind 11, which is expected to lead to onTabsRestored. The run may throw a RuntimeException once it reaches the tab switcher's views, and the test catches that. It must pin down that there are two normal tabs and that the second one's url is TabManager.getHomePageUrl().